In the guesser match lists, a finished match that still carries a temporary status shows that status line (infoTv3) next to its 红单/黑单 result. Only one state should show per row, so a finished match should show only its result.

Right now infoTv3's visibility hangs only on whether getTmpStatus() is non-blank, while resultTv hangs on isFinish(). The branch that fills the text already checks isFinish() first, so a finished match with a leftover status gets the result text, yet infoTv3 stays visible with whatever it held before. The comment above the line claims it matches the branch below, but it only does when no finished match has a status. I'll make the condition match the fill logic: hide infoTv3 when data.isFinish() or the status is blank, and update the comment to say this.

The same unconditional pattern is copied across the sibling adapters (detail, match and zhanji variants), so each one needs the same guard or the bug persists elsewhere. A test should bind a finished match with a non-blank tmpStatus and assert infoTv3 is GONE while resultTv is VISIBLE. It should also check that an unfinished match with a status still shows infoTv3.